The assigned-users screen is hard to maintain and now falls out of step with the shared fragment base, the list controller and the refresh layout it sits on. Its pull-to-refresh and load-more handling goes through one-letter calls whose meaning is unclear. It also relies on controller and injection names that the shared code is moving away from. And it has no way to show a loading state inside the list while a page is fetched. The screen should keep its current refresh, paging, retry and row actions, and read clearly, like the other list screens.

Today the fragment reaches its list controller through a `controller` property and hooks into dependency injection by overriding `inject()`, which calls `ApplicationComponentHolder.component.inject(this)`. The refresh layout is driven through calls named `z()`, `v()`, `A()`, `L()`, `M()`, `P {}` and `O {}`. Only the comments beside them explain what they do: end load-more with or without more data, end a refresh, enable load-more and refresh only while the status is 0, and attach the refresh and load-more handlers. The controller is wired up with setter calls: `setStatusChangeListener`, `setCallback` with `onAssignClick`/`onUserClick`/`onDeleteClick`, and `setRetryClickListener`.

The need comes from the shared pieces around this fragment. The base fragment probably now exposes the controller as `epoxyController` and expects `injectDependencies()`, and the holder offers `ApplicationComponentHolder.inject(this)` directly. The new organizations fragment is built against exactly those names. The controller also takes `statusChangeListener` and `callback` as assignable properties and a retry listener through `setOnRetryClickListener`. The user callback interface probably renames its methods to `onEdit`, `onClick` and `onDelete`. The view contract also seems to gain `showPageLoading()`, and the obvious implementation is to hand it to `epoxyController.showLoading()`. That keeps it apart from `showLoading()`, which still raises the host activity's dialog. I still need to confirm in the view interface that this is the intended split.

I could keep the old fragment-side names and add small adapters or extension aliases so the fragment compiles untouched. That would leave the single-letter SmartRefreshLayout calls in place, and other screens such as the application list are switching to the readable names `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setOnRefreshListener` and `setOnLoadMoreListener`. So I rename at the call sites, and the comments already in the file tell me which readable call each one-letter call maps to.

The behaviour has to stay exactly the same. When `noMoreData` is true the layout must end load-more with the no-more-data flag. Otherwise it must end load-more normally so paging stays enabled. `finishRefresh()` has to run on every result, whether the request came from a pull, a load-more or the first load. The status listener must keep load-more and refresh tied to `status == 0`, so neither gesture works in the loading, empty or error states. Refresh still calls `presenter.refreshUsers()`, load-more still calls `presenter.loadNextPage()`, and retry still calls `presenter.retry()`. The mapping from the old callback names to the new ones must be kept straight: the assign action becomes `onEdit` and still calls `openAssignPage`, the row click becomes `onClick` and still calls `onUserClicked`, and the delete path still shows the MaterialDialog confirmation.

Other code has to move with this. The presenter and any other implementers of the user callback need checking for the renamed methods, and anything else still calling `setCallback` or `setRetryClickListener` on this controller has to switch too. The presenter also needs a look to see whether it calls `showPageLoading()` on the first page or on later ones. I keep the repeated `findViewById` lookups as they are, because this work is about names, not restructuring.

A test should confirm that `showUsers` with `noMoreData` true calls `finishLoadMoreWithNoMoreData` and with false calls `finishLoadMore`, and that `finishRefresh` runs in both cases. It should confirm that a status of 0 enables both gestures and any other status disables both. It should confirm that each callback routes to the matching presenter method, with delete going through the dialog. Finally, it should confirm that `showPageLoading` reaches the controller and not the host dialog.